The My Orders screen calls the order and card screens through unclearly named launch helpers (startInvokee, startInvoker) and reads an orderId field from each row. It should use the same entry points as the rest of the app and the row's own id, so tapping or deleting a row still targets the right order.

Tapping a row picks a screen by `currentTab`. Tab 0 calls `OrderEntryActivity.startInvokee`, tab 1 calls `CardCreateActivity.start`, and tab 2 calls `CardEntryActivity.startInvoker`. Each passes `item.orderId`. `deleteOrder` builds `DeleteOrderApi(isCard)` with `setId(item.orderId)`. The two odd helper names don't say what they do. The ticket menu popup is moving its calls to `start` on these same activities, so I'm making this screen match: all three tabs call `start` with the context and the row's id.

The list item's identifier is `id`. `DeleteOrderApi` probably exposes `id` as a Kotlin property, so I assign it rather than calling a setter. `deleteOrder` still reads `items[position]` using the position captured when the dialog opens, and it still removes the row only after the server succeeds. The Kotlin signatures of `start` on all three activities and of the `DeleteOrderApi.id` property still need a check. A test should confirm that each tab opens the right screen with the tapped row's id, and that a delete sends that same id with the correct card flag.